The community spot point-select map fragment no longer lines up with its base edit-map fragment, which now declares the registration button id, address search ids, address name, modified address, latitude, longitude and result data as getter methods rather than properties. The fragment should override these as methods so the project builds again. Every value it supplies, including the latitude and longitude fallback order, must stay exactly the same.

Right now the fragment overrides each of these members as a Kotlin val with a custom getter. Since the base contract now declares them as getter methods, these property overrides no longer match, because a Kotlin property cannot override a function. I'm keeping this fragment in line with the base rather than reshaping the base around the fragment. The base is shared, so other subclasses probably need the same conversion, and I still need to check them. I also need to check callers that read these members with property syntax. If the base is Java they still resolve through synthetic accessors, but if it is a Kotlin abstract fun they have to switch to call syntax.

Each body carries over unchanged, with only the declaration form changing. The registration button stays R.id.community_spot_edit_point_select_button. Both address search ids stay 0. The address name falls back to an empty string when there is no spot data, the modified address stays null, and the result data is still a fresh ResultReturnData on each call, exactly as the getter gave. Latitude and longitude keep the documented fallback order: the spot's own coordinates, then the map's last location, then NaviSetting's default location. requireContext() is still evaluated lazily, only when the earlier sources are null, so nothing runs earlier than before. A test should pin down that fallback order for both coordinates, the empty address name when spotData is absent, and the fixed ids.